On the drawing canvas, the click action the canvas creates as kind 9 of Changeable is a no-op today, so it returns nothing useful. It should give back the Android path behind the canvas's live path state. Otherwise whatever reads it, probably to draw the path in progress, gets nothing. The class comment should also say what kind 9 does.

Changeable holds the click actions over a single state, and the switch on kind picks which one runs. Kinds 3, 4 and 5 flip a boolean and return the unit value. Kind 27 sets the state to false. Every other kind falls through and does nothing. TextPathContent creates kind 9 over its live path state, the one the free-arrow steps write a fresh PathWrapper into. Because kind 9 does nothing, reading the path through it yields nothing. I'll add a case 9 that casts the state to MutableState, takes the PathWrapper it holds and returns its path field.

Unlike the other cases, this one returns a value instead of sf.z_2.a, since the caller wants the path itself. Kind 8 stays a no-op, because nothing its callers do shows what its body should be. The class comment moves 9 out of the "do nothing" list and describes it. The cast assumes the state always holds a PathWrapper. That is probably true, given how the arrow steps set it, but it's worth a check. A test should draw a stroke and confirm that kind 9 returns the same Path as the wrapper currently in the live state.